The note detail screen never shows the number of comments on a note. The comment list in NoteDetailFragment knows the total, but the activity's count label stays unchanged. Users should see the current comment total in the detail header, like they see the reply box.

Today the activity's Handler, which NoteDetailFragment receives in initFragments, treats every message as a reply. It casts obj to a String and calls sendReply with arg1 and that String. The fragment has no channel for anything else, so tvCommentsTotal never learns the comment total. If I sent the count through the same handler without changing it, it would be posted as a reply or throw on the cast.

I'd rather not add a second handler or an interface callback, because the fragment already holds this one. So I give the total its own message: what == 2, with the value as a string under "commentsTotal" in the message's data Bundle. The handler checks for it first, sets tvCommentsTotal and returns. Every other message keeps the old reply path. The fragment side still needs changing: it must send what 2 wherever the comment total is known. I also need to check that nothing already sends what 2 meaning a reply, and I'll update the Javadoc. A test should show that a what-2 message updates the label and triggers no reply, and that a plain reply message still goes to sendReply.